The profile and settings screens get their string and drawable IDs from a shared ResourceIds/DrawableIds holder in the unnamed package instead of from the module's own generated resources. The module should resolve its own resources, so each ID traces back to an actual resource in the module.

ProfilePreviewItem currently passes ResourceIds.profilePreviewTitle into TandemListItemFromResTitle. ResourceIds is a lookup object in the unnamed package, which this module also imports from for go5. Many sibling screens use the same pattern. VisibilityItem, LanguagesItem (including DrawableIds.languagesIcon), AddLanguageItem, the blocked-list composables, the rate-us row and the settings previews all go through that indirection. The clean fix is to import net.calralix.myprofile_ui.R and reference R.string.* and R.drawable.* directly. Keeping the holder and pointing it at R would leave a second name for every ID, and that second name can drift out of sync.

The edit to each file is mechanical. I replace the holder reference, drop the unnamed.ResourceIds and DrawableIds imports, and keep go5, which is still used. I also need to make sure each of these resource names actually exists in the module's res folders, or the build will fail.

The test tag "profilePreviewButton" and the click routing stay the same, so UI tests can still find the item. A test should check that the item still shows the expected title text.